From a journal entry's screen, the user can only reprocess the entry. There is no way to skip a check-in they do not want to answer, and no way to delete an entry. The screen should offer both. A skip should move the user to whatever entry the server returns next. A deletion should close the screen. A failure should show a short message under the entry rather than go unnoticed.

Today AttachmentViewModel exposes reprocess() through the generic action(...) helper, and loadEntry() fills state. Nothing in it calls api.skipJournalEntry or api.deleteJournalEntry. The two new operations return different things. Skip gives back a JournalEntryDto body, which should replace the shown entry. Delete returns no entry, so the screen needs a separate signal that it is gone. I'll add a `deleted` ResultCallback that the renderer can watch in order to hand the id to its callback.

Rather than fit these into the existing action() path, I'll write a small change() helper. It runs a suspend request against the current AttachmentState and maps the result by type. An entry becomes a fresh state, a String becomes a message on the current state, and anything else, like Unit after a delete, leaves the state alone. If state is not an AttachmentState, for example still loading, the call does nothing. A non-2xx response is reported as "Server responded " plus its code, and exceptions fall back to the message or "Network error". Tests should check that skip replaces the entry, that a successful delete sets `deleted`, and that failures set a message without losing the entry.